Click-throttling across the app depends on a `lastClickTime` view extension, imported from several different packages. The listeners should all use one shared helper for reading and storing a view's last accepted click time, so that the 800 ms double-tap guard behaves the same everywhere.

In VipPayClickListener, onClick reads `clickedView.lastClickTime` from an extension imported from app.coroutine. It accepts the click if more than 800 ms have passed since the last accepted one, or if the view is Checkable, and then writes the new time back. Other listeners import the same-named extension from common.android.app.base.ext, common.ui.view.click.ext, common.view.click.util.ext and common.view. Several packages each provide an extension with this same name. That is fragile, and it is probably the reason to consolidate.

I'm routing every site through ToastUtils.getLastClickTime(view) and ToastUtils.setLastClickTime(view, time) in app.coroutine. The comparison, the 800 ms bound and the Checkable bypass stay as they are. Only the storage access moves. This listener needs only its import and those two calls changed. The other listeners that use this pattern need the same edit.

ToastUtils must actually provide these two functions, and I still need to check that. A test should cover three cases: a second click within 800 ms is dropped, a click after 800 ms passes, and a Checkable view always passes.